The Vungle template-settings bridge handler no longer fits the ad bridge. The call-handler contract now expects an `invoke` method, and the Vungle adapter type it is built with has changed. The handler must compile again and keep returning an ad unit's template settings when scripts call it.

Right now `AdUnitTemplateSettingsFunction` implements `JsCallHandler` by overriding `handle`. It takes an `AdPayload.AdUnit` from the first argument and returns `getTemplateSettings()`. It keeps a `VungleAdapter` reference that it receives in its constructor. The `JsCallHandler` interface now declares `Object invoke(ArrayList args, JsCallContext context)`, so the `@Override` on `handle` fails. The owning adapter is now `VungleAdsAdapter`, so the constructor and the field type have to follow it.

I'll rename the method to `invoke` and switch both types to `VungleAdsAdapter`. The body stays as it is. I'll keep the field name `VungleAdapter`, even though it is odd, because other code may read it. Sibling handlers such as `PlacementRewardedVideoFunction` already have the same edit. The places that construct this class also probably need a look. A test should fetch the handler through the adapter's handler map, call `invoke` with an `AdUnit`, and check that its template settings come back unchanged.